Helper functions are spread across many small utility classes in scattered packages, such as DateTimeUtils, DateFormatUtils, NameUtils and several unrelated AppUtils classes. Callers import them inconsistently. We want these helpers gathered into a few consolidated utility classes so that imports become predictable and duplicate helpers go away.

In SubmissionDetailFragment, the "last updated" label currently comes from DateTimeUtils.formatDateTimePattern(cal, true), using a Calendar set to updatedDateTime. The fragment also imports a support.AppUtils. Other screens call the same formatting helper through DateFormatUtils from different packages. Initials helpers are likewise split across FormatUtils and NameUtils. Because of this scatter, nobody can tell which AppUtils a file means.

I'm pointing the general AppUtils import at app.support.util.AppUtils. The date formatter now lives on app.util.AppUtils. Since both classes share the simple name, I'll write the formatting call with the fully qualified app.util.AppUtils rather than adding an import that would clash. AddPlanForTheDayActivity and TeamManageFragment get the same treatment. formatDateTimePattern should keep its signature and output for both the true (with time) and false (date only) cases. A test should pin the formatted string for a fixed Calendar in each mode, so the move changes no displayed dates. Other callers of the old packages still need a check.